Map datasets keep their own copy of the coordinate system information and its accessors, duplicating what the geo dataset base class already provides. Map datasets should get their coordinate system handling from that shared base, so there is one implementation.

Right now BaseMapDataset extends BaseDataset and holds its own private coordSysInfo array, with a public getCoordSysInfo and a setCoordSysInfo that just stores the given array. BaseGeoDataset already exists and, as far as I understand, offers the same coordinate system storage. So map datasets carry a parallel copy that can drift from it. The simplest fix is to make BaseMapDataset extend BaseGeoDataset and drop its own field and accessors. Extent, the shared event dispatcher, and the data listener handling stay where they are. I'll also update the class comment to say that the coordinate system now comes from BaseGeoDataset.

I still need to confirm that BaseGeoDataset extends BaseDataset, so nothing inherited from BaseDataset is lost. I also need to check that its getter and setter have the same public signatures, so BaseMapDataset still satisfies MapDataset and callers still compile. I should also look for subclasses that override these methods, because those would now bind to the base-class versions. A test should pin down that a concrete map dataset returns from getCoordSysInfo exactly what was passed to setCoordSysInfo, and that the default before any set is unchanged.